The main screen sets its colors with raw ARGB hex literals converted through toInt(): the blinking time background, the sound level text and the big current-time text. These magic numbers are hard to read at a glance and easy to mistype, since a dropped alpha byte would silently give a different color. I want these spots to use the platform's named color constants instead, with no visible change to the colors on screen.

In MainActivity the time view turns its background 0xFFFF0000.toInt() on even seconds when blinkTime is set, and 0 otherwise. The sound level text uses 0xFF444444.toInt() when no level is shown and switches between that and 0xFFFF0000.toInt() depending on aboveThresh. The big current-time text toggles between 0xFFFF0000.toInt() and 0xFF000000.toInt(). The only real need is readability: a reader has to decode each literal to know it is red, dark gray, black or clear, and the toInt() conversion is just noise from Kotlin treating these values as Long.

I plan to import android.graphics.Color and use Color.RED, Color.DKGRAY, Color.BLACK and Color.TRANSPARENT. I check that each constant matches its literal exactly. DKGRAY is 0xFF444444, RED is 0xFFFF0000, BLACK is 0xFF000000, and TRANSPARENT is 0. Rendering therefore stays the same. I considered adding color resources or private constants to the activity, but the framework constants already name these exact values, and resources would add lookups for no benefit. The blink condition, the threshold comparison and the text formatting stay as they are. No test is needed beyond confirming the screen looks unchanged. If someone writes one, it should check that the background is red on even seconds and transparent on odd seconds, and that the text colors switch with aboveThresh.